In the OtherSettings activity, two names mislead readers. The array of string resources that labels every button in the settings toolbar is named as if it held only the back button's label. The field that holds the clear-cache dialog is named as if it were a general browser helper. Anyone changing the button setup or the clear-cache handling can be misled about what these hold. Both should be renamed so their names say what they are. Behaviour must not change.

Today `backLabelIds` holds nine string resources, starting with `R.string.other_set_back` and followed by clear-cache, user-agent and the rest. `initSettingsList` pairs it by index with `buttonIds` to set the text on each of the nine `toolbarButtons`. Only index 0 is the back button, so the "back" prefix is wrong for the array as a whole. Likewise `browserHelper` is typed `ClearCacheDialog`, and its trailing comment already says it is for clearing the cache. The name is vague and sits next to `themeHelper`, which makes it look like a general utility.

I'm going with `buttonLabelIds`, since it mirrors `buttonIds` and the Javadoc already says the two arrays pair by index. For the field I'll use `clearCacheDialog`, which matches its type and purpose. These are pure renames. The array contents, its order, the nine-entry size of `toolbarButtons` and the loop logic all stay as they are. I won't add comments about the old names. The doc comments that point to the array by name need updating: the one above `buttonIds` and the note before `toolbarButtons` is allocated.

The field is package-visible and is written and read from `SettingsClickListener` in its `clear_app_cache` case. That class must change at the same time or the build breaks. I'll also search the project for any other use of either name, since other files in the package could reach the field too. No new test is needed beyond a normal build. A quick run that opens the settings screen should show every button label intact and the clear-cache dialog still appearing.